The chart picker's remembered coroutine scope is declared with the unclear type name F9.x_2, and the same name appears in many other screens and callbacks. That makes it hard to tell what the value is. It should read as kotlinx.coroutines.CoroutineScope everywhere, so the code states its intent.

In ChartScreensKt, the picker creates its scope through Z.b_2.m(composer) when the cached slot is empty. It wraps the scope in Z.w_2, stores it with composer.e0, and later reads it back through the wrapper's field a. The local createdScope and the extracted coroutineScope are both typed F9.x_2. The comment above them already says this is a composition-bound coroutine scope, so the type should say that as well. I am changing only the declared types of those two locals to kotlinx.coroutines.CoroutineScope. The control flow and the composer calls stay the same.

This only works if the types agree across the project. I will probably need to check that Z.b_2.m returns CoroutineScope and that the field a on Z.w_2 has that type too. The other files make the same switch in constructor parameters, fields, casts and imports. After that, the build compiling is the main check, and a picker test should still confirm that the scope is created once and reused across recompositions.